The live room offers no way to reach the room's Q&A and lottery tools. Students cannot send a question, see the list of questions, or learn whether asking is currently forbidden. A lottery winner cannot send their name and phone number back to the room and know it arrived. The UI's Q&A window and send dialog need all of this from the room, so they can work like the chat and speak-queue features already do. The tools should start with the room and be cleaned up when the room is destroyed.

Today LiveRoom creates its view models lazily through getters: getChatVM, getSpeakQueueVM, getMediaVM and the others. Some of them are touched eagerly in the startup block next to getPlayer. On teardown, the destroy path calls destroy on each view model that exists, before the recorder stops, the player is released and server.close() runs. No view model covers questions, the question-forbid flag or the lottery reply. So the UI fragments that call liveRoom.toolBoxVM have nothing to talk to.

I'll follow the same pattern. I'll add a ToolBoxVM interface and an LPToolBoxViewModel implementation that keeps its subscriptions to the room server. I'll hold a private field and add a public getter that returns the interface type, as the other getters do, and create it on first use. I want it built in the startup block with chat and the speak queue. Its constructor subscribes to QUESTION_FORBID and QUESTION_SEND and calls requestCache(QUESTION_FORBID). Building it early means questions that come in before the Q&A window opens still end up in the BehaviorSubject list, and the forbid state is fetched for latecomers. If it were created only when a fragment first asks, those early messages would be lost.

The order in the destroy path matters. The tool box has to be destroyed before server.close(), so its CompositeDisposable drops the server subscriptions while the server is still open. I'll put its call beside the other view model destroys. The implementation's destroy probably has to clear the disposables and should still get a look. Tests should check three things. The getter returns the same instance each time. Destroying the room disposes the subscriptions. A second QUESTION_SEND with the same id replaces the earlier entry in the list rather than adding a new one.